The user view model can only log in through the existing account, review and third-party routes. Users also need to sign in with a phone number plus SMS code, and through carrier one-key login, where the operator token is sent as the verification code. Both routes should set the login mode, fire the usual login-start hook, show the loading state and go through the normal login request.

Alongside this, the view model must keep compiling against shared code that has moved on:
- logging now goes through the common LogUtils instead of the in-house `L` helper;
- the device-user config is now a plain property;
- the VIP flag on the user detail is now an integer rather than a boolean.

Today the view model supports account/password login (including a review path) and third-party login through UMeng, where each callback logs through the project's `L` helper. `isVip()` reads `localUserDetail()?.isVip ?: false`, which assumes a nullable boolean. The device-user list fetch stores its result through `AppConfigManager.setDeviceUser(data)`. There is no way to start a phone-plus-code login or a carrier one-key login. The third-party path ends with a call that passes `verifyType` and `owner = this@UserVM`.

I want the two new entry points to look like that existing flow, so each helper takes an `owner: UserVM` and works through it. Each one sets `owner.loginMode` to a readable label, "手机号登录" or "一键登录", and calls `owner.onLoginStart()`. It then posts `true to ""` to `_isLoading` and hands an encrypted request to `owner.login(...)`.

- For the phone route I build the phone-login request type from the phone and the code.
- For one-key login I reuse `LoginReq` with type 3. The operator token goes in as `code`, plus the `verifyType`, and `openId` is set to an empty string.

Reusing `login` keeps success, error handling and loading teardown in one place instead of copying them. I make the helpers private for now. Their callers still need a look so they can be wired up from the login screen.

The surrounding edits follow from shared code changing under this file.
- `AppConfigManager` now exposes `deviceUser` as a property, so the fetch callback assigns `AppConfigManager.deviceUser = data`. The same assignment appears in `LoginVM`, `SplashVM` and the MeVM/VipVM callbacks.
- The `L` import goes away and the four UMeng listener callbacks log through `LogUtils.d`. I still need to confirm `LogUtils` is imported in this file, since other files add `com.blankj.utilcode.util.LogUtils` explicitly.
- `isVip` on the user detail is probably an integer now, so `isVip()` becomes `localUserDetail()?.isVip == 1`.

On edge cases: the new `isVip()` returns false when there is no stored user detail, the same as before. Any value other than 1 now counts as non-VIP. That matters if the backend ever sends other positive values, and I should check what it actually returns. For one-key login, an empty `openId` and type 3 have to be what the server expects. The token passes straight through as `code`, and nothing here validates it. Loading is posted before the request, so an exception thrown while building or encrypting the request would leave the spinner up. That is the same behaviour as the existing flow, which I am not changing here.

Tests should pin down four things:
- `isVip()` is true only for 1, and false for 0, for other values and when there is no user detail.
- The phone helper sets the mode label, calls `onLoginStart`, posts loading and calls `login` with a phone request carrying both fields.
- The one-key helper calls `login` with a `LoginReq` of type 3 that carries the token and verify type and has an empty `openId`.
- A successful device-user fetch ends up in `AppConfigManager.deviceUser`.